The tag search screen and several sibling fragments no longer build. Their Hilt setup and their navigation-argument import do not agree with how the project is configured. Tag search, which the tag builder opens with the user's id as an argument, should compile again, get its dependencies injected and read those arguments.

TagSearchFragment already extends the generated Hilt_TagSearchFragment, but its @AndroidEntryPoint carries no base class. That combination only works when the Hilt Gradle plugin rewrites the superclass, and the build probably isn't relying on that. So I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment for it. I'm not switching back to extending Fragment directly. The other fragments (InclusionJourney, TagBuilder, MyTags, EditProfile, Profile) move to the same explicit pattern, so the whole module stays consistent.

The second cause is the import androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so the args delegate doesn't resolve from the current import. The same import is fixed in the other fragments that use navArgs. The sibling files also need small adjustments: userId becomes toDouble(), getUser() and getUserFromCache() replace property access, and nullable shape ids are checked. Those go with the same build fix. A test should confirm the project compiles and that navigating from the tag builder to tag search delivers the user id argument.